The DatosUsers constructor opens its preferences file with a bare literal 0 as the mode. A comment explains what it means, but the code should say "private" plainly so readers do not have to look the value up. Behaviour must stay exactly as it is now.

Right now DatosUsers gets a TelephonyManager and names its SharedPreferences file after the trimmed device ID. It passes 0 as the mode, with a trailing comment and a block comment both saying that 0 means private. The file should stay private to the app. The only problem is that a magic number carries that meaning. Context.MODE_PRIVATE is the framework constant for private mode, so using it keeps the behaviour unchanged and makes the intent clear in the code. With the constant in place, the "mode 0 keeps the file private" sentence and the inline comment only repeat what the code says, so I drop them. I keep the note that a null device ID throws a NullPointerException, because that risk is still there.

This is the same kind of cleanup as swapping the literal 100 for ToneGenerator.MAX_VOLUME in TaxistasActivityFragment. No test needs to change. At most, a test could confirm that the same preferences file is still read and written under the device-ID name.